The rejected-orders list in the place screen no longer lines up with the shared UI components and events it uses. Its calls to the empty-state view, the text component, the filter button and the rejected-order click event use argument names those APIs do not take, so this part of the app probably does not build. The list also needs simple visuals for the first-page loading state, a network-error message and a loading row at the end while the next page comes in. I want the list to build and behave as before, plus these loading and error visuals.

The rejected-orders code builds a paged list inside a LazyListScope. It shows an Empty view when the paged items have no entries and the rejected orders have been requested. Each item card sends OnClickRejectedOrderItem on click and draws several UiText labels: the "reject from place step" tag in red, the remaining amount in red when it is above zero and green otherwise, and the created-at date in gray at 12 sp. A FilterButton below toggles date filtering through OnClickDateFilterButtonForRejectedOrders. Its background and text colours switch on state.isDateEnableForRejectedOrders.

The calls use parameter names the callees probably do not declare. Empty is called with isEmpty, the event with rejectedOrder, UiText with textColor, and FilterButton with backgroundColor, contentColor and onClick. In this codebase the shared signatures probably take state, order, color, colorButton, textColor and onClicked. A sibling screen already calls ConnectionError with state = true, which fits Empty using the same state name. I will rename the named arguments at each call site rather than add aliases or overloads to the shared components. Those components serve other screens, and changing them to suit one caller would spread the mismatch. Every value, colour and condition stays exactly as it is. The Empty condition, itemCount < 1 && isGetRejectedOrders, and the 0xFFFF3E1F / 0xFF15B867 split on remainingAmount > 0.0 must not move.

For the paging states I will add three small private composables. One is a bare CircularProgressIndicator for the first load. One is a Material3 Text showing R.string.network_error. One is a full-width CircularProgressIndicator padded by a PaddingValues argument, for the appending row. Keeping them private and minimal avoids tying this file to the shimmer or ConnectionError components. The ConnectionError view carries a retry callback, and nothing here needs that yet. I will probably wire them to the LazyPagingItems load states where the list already reads them, but that wiring needs a look. I need imports for CircularProgressIndicator and Text. I also need to confirm that PaddingValues, fillMaxWidth and padding are imported, and that network_error exists in the string resources.

There are some edge cases. The Empty item must still show only after a request, so a list that has not been fetched yet does not flash the empty message. The next-page indicator should be full-width so it centres and does not collapse inside a LazyColumn item. Renaming `rejectedOrder` to `order` on the event only changes the argument label. The handler should still get the same object, but I will check that the event class really uses `order` and that its reducer reads that field.

A test should pin down that the empty view appears only when item count is zero and rejected orders were requested. Clicking a card should dispatch OnClickRejectedOrderItem carrying that order. The remaining-amount label should be red for positive amounts and green for zero or less. The date filter button should swap between the 0xFF104372 and 0xFFF1F3F6 backgrounds as state.isDateEnableForRejectedOrders toggles. A compile check of the module covers the renamed arguments.